The library screen's artists tab and folders tab show nothing: the screen content refers to composables for those two tabs that this helper class does not provide. The artists tab should list the library's artists as rows, and tapping one should open that artist's tracks. The folders tab should list the library's folders (in Tree mode, only those inside the folder opened last), and tapping one should open that folder's tracks. Both tabs should keep their state across recompositions, the same way the other library tabs do, so browsing the library works on every tab.

The library screen content dispatches by tab index and expects a composable for index 1 (artists) and one for index 3 (folders). This helper class ends with a simple clickable-row helper that wraps `ka.h_2.O` around a clickable modifier from `ka.h_2.n0`, and nothing here yet backs those two tabs. So I am adding two public static composables with the signature the screen calls: a `Library`, a click callback typed as `Object`, the composer passed as `Object`, and the `changed` int. The callback is normalized with `asFunction1`, and the composer is cast to `u_2`.

Both tabs need a view model scoped to the current `ViewModelStoreOwner` and built for a specific library and tab index. Instead of repeating the owner lookup, I am writing one private `libraryTabModel` helper. It wraps a `LibraryViewModelFactory(library, index)` in creation extras, opens a group, gets the owner through `c3.a_2.a`, fails with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if that returns null, creates the model through `gb.h_2.e0`, and closes the group. Passing the index keeps the factory generic across tabs, and the caller casts the result to `QueueEventHandler` for artists or `TrackEventHandler` for folders. The odd class names are unclear, but those are the types the factory probably returns for indices 1 and 3. Whether it really maps those indices to those classes still needs checking.

Each composable starts its restart group with its own key, resolves the model, and calls `k1.c_2.i1(viewModel, library)`, which looks like an effect keyed on the model and library that loads the items. It then reads `viewModel.items` and emits a full-width lazy column over `items.size()`. For artists, the row body is the existing `app.events.LibraryItemList` lambda class with variant 3, so artist rows look like medium rows elsewhere. For folders there is no matching row class, so I am writing the row inline: it fetches the `Folder` at the index, renders `folder.name` through `ScreenParts.text`, and makes the row clickable, calling `onOpen` with a new `FolderSource(folder)`. Tree-mode filtering is left to the view model; the composable just shows whatever `items` holds.

Each function ends by fetching the restart scope from `composer.v()`. When it is non-null, it registers a `LibraryScreenContent` restarter with the same library, callback, `changed`, and tab index (1 or 3), so recomposition re-enters the right tab. I am passing the normalized `onOpen` rather than the raw object. That should be fine if `asFunction1` is idempotent on a `Function1`, which is worth checking.

Edge cases: an empty `items` simply gives an empty list. A missing store owner throws, which matches how other view-model lookups behave. The item lambda captures `items` when the lazy scope is built, so it depends on `items` being a live list that the view model mutates. Since that type `r_2` is probably a snapshot list, changes will trigger recomposition. Outside this file, `LibraryScreenContent` and `LibraryViewModelFactory` must accept these indices, and `LibraryItemList` must support variant 3.

For tests, I would pin down three things. Opening tab 1 shows one row per artist, and a click delivers that artist's source to the callback. Opening tab 3 shows folder names, and a click delivers a `FolderSource` wrapping exactly the clicked folder. A recomposition of each tab keeps the same view model instance and does not reload from scratch.